Pinching in on the home screen shrinks the pages into overview, but nothing else happens. The edit-mode panel with its Widgets, Wallpapers, Themes and Settings entries never appears, so those screens can't be reached this way. A tap on a page also fails to leave overview. Overview should show that panel, and leaving it by back or by a tap should hide it.

At present, enterOverviewMode only sets state to STATE_OVERVIEW and scales the workspace to 0.7. exitOverviewMode sets STATE_NORMAL and scales back to 1. Neither one touches the edit-mode panel. The gesture listener handles long press on a free cell, but nothing handles a plain tap. So the panel is never shown, and a tap in overview does nothing. I'll have enterOverviewMode and exitOverviewMode call EditModePagedView.show(launcher, true/false). Putting the calls in those two methods ties the panel to the state itself rather than to one way of getting there. That covers the pinch, the menu long press and back alike, assuming those paths already route through these methods, which I should check.

For the tap, I'll add onSingleTapUp to the gesture listener. It exits with animation only when state is STATE_OVERVIEW, and it returns false so normal taps pass through unchanged. EditModePagedView needs the static show helper that adds and removes the panel. The test should pin down four things. Pinch-in shows R.id.edit_mode_panel. Each panel entry but Widgets starts its screen; Widgets shows a dialog instead. Back returns the workspace to STATE_NORMAL with the panel gone. A down/up tap does the same.